When a sort splits its input into more segments than the two merge passes can combine, nothing ever writes the merged output file. The sorter still goes on to build the index from that missing file instead of saying the sort failed. The result is a broken or confusing index step with no clear error. Wanted: a sort that cannot merge all of its segments reports failure through its normal result (`accepts` returns false). It should not attempt any merge it cannot finish and should not index an output that was never written.

Today `accepts` runs `findMaxKeySize`, `splitIntoSegments`, the merge passes and then `writeIndex`. `mergeInPasses` groups the runs by about the square root of their count and then merges the group files into `outputPath`; for 20 segments that is groups of 4 and one final merge of five files. Beyond what two passes can handle, the merging probably stops short or skips the final merge. Nothing in the flow checks whether the output exists, so `writeIndex` is reached with a file that was never produced. The cause is that the merge step has no way to say it could not finish and the caller never asks.

I want the check to happen before any merging starts. Once segments are split, the count is known, and the sorter can tell up front whether two passes suffice. If they do not, `accepts` returns false and neither the merges nor `writeIndex` run. This is better than adding a third pass, which would change the pass structure the existing test pins down. It is also better than checking for the output file after the merges, which would do wasted work and leave partial group files behind. The merge code and `accepts` both need a look so the failure reaches the caller as a result rather than an exception.

The new test uses a `Recorder` whose `splitIntoSegments` adds 301 placeholder entries and whose `writeIndex` records the output path. It asserts that `accepts` is false and that no merge was recorded and no output written. It opens a project first via `LauncherTest.openProject`. The existing test now builds its `BlockFile` segments without running the constructor, through a small helper, and sets only `filePath`. That is probably because constructing a `BlockFile` would now try to open its file.